The finance screens still take their layout IDs from the LayoutIds2 holder, while other resource lookups are being consolidated onto the main LayoutIds holder. Every activity, including the NBTS credit application screen, should read its content layout from LayoutIds, so there is one place to look layout IDs up.

Right now NBTSCreditApplicationActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activity_nbts_credit_application from getContentView(). The same pattern runs through the other finance activities: FD, LX, ZH, RY, XYD, the sign screens and others. Each one points its layout at LayoutIds2. I want all of them to resolve through LayoutIds instead. The edit is mechanical: swap the import and the qualifier, and keep the member name unchanged. I'm not aliasing the import or leaving LayoutIds2 in place as a shim, because that would just keep two names alive. ViewIds2 is a separate concern and stays as it is.

What I need to confirm is that LayoutIds actually exposes every member these screens use, including activity_nbts_credit_application, with both the snake_case and camelCase names, and that they map to the same layouts. If one is missing, compilation fails. If one maps to a different layout, the lazy binding lookup on the content child probably breaks when the screen opens. A test should launch each screen and check that its binding inflates.